Videos recorded with the phone held the other way up carry a rotation of 270 in their metadata. They are handed in and recorded with the stored size, not the shown size, so a portrait clip is saved as landscape. A clip turned by 270 degrees should be recorded with its width and height swapped, the same as a clip turned by 90. Tests need a way to simulate such a clip.

The test helper `Phone.pickVideo(screen, opener)` fakes a gallery pick. It writes a short file under a temporary DCIM directory and registers metadata for it with ShadowMediaMetadataRetriever: 15000 ms, 1280 by 720, and rotation hardcoded to "0". No test can feed in a sideways clip, so the rotation handling in the app is never exercised. In the app, MediaUtils2.getDisplayWidth and getDisplayHeight, MediaUploadManager, HomeworkMediaUploader and the two teaching-feedback screens swap the axes only for the exact string "90". A 270 clip keeps the stored order, and its recorded size is wrong.

In the helper I keep the existing two-argument signature, delegating with "0" so every current caller is unchanged. I add an overload that takes the rotation string and drops it into the metadata array in place of the fixed "0". A string parameter matches how the retriever returns the value and how the app compares it. The app fix is the same everywhere: accept "270" alongside "90". A new HomeworkTest picks a clip with "270", submits the poem homework, and asserts that the stored answer contains a width of 720 and a height of 1280. That pins the swap for the upright case. Rotation 180 still keeps the stored order, which is correct because 180 does not change orientation.